When AES file decryption fails, the error is only logged and the method returns normally. Callers then carry on as if it worked and may read a partial or stale output file. A failed decryption should be reported to the caller so it can stop.

Right now `AesFileDecryptor.decrypt` catches the exception, turns the stack trace into a string with `Log.getStackTraceString`, and writes it through `DebugLog.error`. After that it falls out of the method as if nothing went wrong. A caller that checks `outputFile` afterwards cannot tell a good result from a half-written file or one left over from an earlier run. I plan to keep the logging and then rethrow the caught exception wrapped in an `IllegalStateException`. The method signature declares no checked exceptions, so an unchecked wrapper keeps every call site compiling. Wrapping the original as the cause keeps the full trace. I also want to update the doc comment so callers know about the throw.

The callers in other files still need a look. Anything that relied on the silent return probably has to catch the exception or let it propagate, and decide whether to delete the output file. A test should feed a wrong key or corrupt input and check two things: an `IllegalStateException` is thrown, and its cause is the original exception.